In ThemeActivity's setThemeGridHeight, the local variable holding the per-row preview height is spelled "hight". The misspelling makes the layout math harder to read and to search for. It should be spelled correctly, with no change to how the theme grid is sized or laid out.

setThemeGridHeight hides the downloading view and takes the layout params of hlv_recommend. It computes a row height as a fifth of the system height, rounded by adding 0.5f and truncating to int. From that it sets the grid height to the number of rows times that value. The row count is count / 2, rounded up when count is odd. It then adds two 5dp paddings, sets the vertical spacing, and stores the row height in previewHeight. The local holding the row height is named "hight". That typo sits right next to the correctly spelled linearParams.height and previewHeight, so the arithmetic reads oddly.

I will rename the local to "height" in all three places it is used. It is a method-local variable, so nothing outside this method refers to it and nothing else needs updating here. I am keeping the expressions and the order of statements exactly as they are, because the change must leave the result unchanged. The new name does shadow nothing in scope: linearParams.height is a field access and is still qualified, so the two do not clash. A test could pin down the computed grid height for both even and odd counts, for example 3 themes on a 1920px screen, before and after the rename.